The stocktaking screen's view binding class does not compile against our module. It looks up every view and click source through an `IdRes` holder, but the screen's ids are generated in the app's own resource class under `com.hc.nativeapp`. The binding should resolve the same ids the activity and its layout use: the text fields, the forbidden-goods toggle and row, and the confirm, update-all, back, customer, plan, bill-number and batch click targets. The screen must build and bind exactly as it does now, and every click must still reach the same handler.

The binding class for the stocktaking screen does the usual ButterKnife work. It finds `btn_updateAll` and `btn_confirm` once, casts them into the activity's fields and hangs a `DebouncingOnClickListener` on each. It fills the customer, plan, number, batch, time and status `TextView`s, the `ll_alertForbiddenGoods` layout and the `tb_alertForbiddenGoods` toggle. It then wires the layouts that are only click sources, such as `return_click`, `layout_customer`, `layout_stocktakingPlan`, `layout_stocktakingNo` and `layout_stocktakingBatch`, keeping each one in a private field for unbinding. Every lookup uses an id taken from `app.res.IdRes`. That one import is the problem.

The ids for this screen live in the module's generated resource class, `com.hc.nativeapp.R`. `IdRes` is probably not a type the build produces at all, so the class fails to resolve. The activity has the same trouble: its `@BindView` annotations, its `setContentView`, its status-bar colour and its `onCheckedChanged` check all go through `IdRes`, `LayoutRes` or `ColorRes`. Its other imports, such as `base.BaseActivity`, `core.AppInitializer`, `net.HttpClient` and `json.JsonArray`, point at packages the project does not seem to have either. The other binding classes, for the open-box check and receive-goods detail screens, use the same `IdRes` pattern, and one of them goes through `binding.ViewFinder` instead of `butterknife.internal.Utils`.

I want to use `R.id.*` directly rather than keep `IdRes` as a small class that forwards to `R`. A forwarding class would add a second source of truth for ids that the build already generates. ButterKnife's annotations in the activity also need compile-time constant ids, and in an app module `R.id` fields are final constants, so both the activity and its binding can use the same names. The method stays the same: `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` keep their arguments apart from the id expression, and the description strings such as "field 'btn_updateAll' and method 'btn_updateAll'" keep their exact wording, so the error messages stay the same.

The ids must match one to one. Every reference in the binding has to name the same field as the `@BindView` in the activity, and every reference needs a matching id in the `activity_stocktaking` layout, because every lookup is required and a missing one fails at bind time. I have to cover the whole constructor, including the batch click target and any further click sources below it, and make sure no `IdRes` use remains once the import is gone. The `unbind` method probably only clears fields and listeners, but it still needs a look for stray id references.

This fits into a wider move across the module, which the other files show. The activity moves to `R.layout` and `R.color` and to the `app.*` packages, Gson's `JsonArray` replaces `json.JsonArray`, and the sibling bindings for the open-box check and receive-goods detail screens move to `R`, the receive-goods one also to the real ButterKnife `Utils` and `DebouncingOnClickListener`. This file only needs the id change, because it already uses ButterKnife's internal helpers.

A test should check that the module compiles and that the stocktaking activity inflates and binds without a missing-view exception. It should check that each bound field has the expected widget type. Tapping confirm, update-all, back, customer, plan, bill number and batch should call the matching handler once, even on a quick double tap. Toggling `tb_alertForbiddenGoods` should still update `alertForbiddenGoods` through the `R.id` comparison in `onCheckedChanged`.